Switch records built from the cluster's version information show wrong values. The software version field holds an empty string or unrelated text, and the serial number field holds the image file name. The version line does not carry a separate version and serial in positions 2 and 3. The serial and path prefix share one field, and the IOS version sits in another. The command switch, member switches and individually refreshed switches should all report the real serial number and software version, so that inventory and version displays can be trusted.

The command-switch path and the single-object refresh path both read the version line through a CommaList. They take softwareVersion from item 2 and serialNumber from item 3. They already take pathPrefix from item 4 and iosVersion from item 5. Contrary to the comment near the top, the line's real layout is different: 0 type, 1 name, 2 empty, 3 image file, 4 serial (which doubles as path prefix), 5 IOS version, then the cluster flag, enterprise flag and identifier. So softwareVersion ends up blank and serialNumber ends up holding the image file name. The member-node loop never sets serialNumber or softwareVersion at all, only pathPrefix and iosVersion.

I'll fix the comment to describe the real layout. In both places that read the line, serialNumber should come from item 4 and softwareVersion from item 5, the same fields that already drive pathPrefix and iosVersion. I'm reading the indices directly rather than copying between fields, to keep it obvious which column each value comes from. In the member loop I'll set serialNumber from item 4 and softwareVersion from iosVersion. One thing I'm unsure about: the code cuts "written from" text off iosVersion, and the comment suggests the cut part is applied to the model. So it matters whether softwareVersion is copied before or after any change to iosVersion. I'll copy it right after reading item 5, so it holds the full field like the other paths do.

Other code that used softwareVersion or serialNumber for display or matching probably needs a look, since the values will change. A test should feed a version line in the documented layout into each path: command switch, member, and single refresh. It should assert that serialNumber equals pathPrefix and that softwareVersion equals the raw item 5.